The game's external save files ("Ex" files) live under the app's external files directory, so they are wiped when the app is uninstalled or its data is cleared. Players lose their backup progress. Ex files should sit in their folder under the external storage root, so they outlive the app's own data.

Right now getExFile builds its path from m_Context.getExternalFilesDir(null) plus m_Folder. That directory belongs to the app, and Android removes it along with the app's data. The Ex copy is supposed to be a backup that survives. I'll root the path at Environment.getExternalStorageDirectory() instead and keep the same m_Folder subfolder and file name. The rest of the class is probably unaffected, since every Ex open goes through this one helper. The class doc and the comment on getExFile need updating too. The old comment says the open fails by throwing when there is no external storage; I'll word it as "without external storage the open fails" rather than promise how it fails.

The save tests build expected Ex paths the same way, so their ex() helper has to move to Environment.getExternalStorageDirectory() with the "gamestudio/JewelsStar2/" folder to match. A test should pin down that saving writes data1.ini to that location. It should also check that a restart with the internal files deleted still restores the saved score from the Ex copy.